The observer wrappers that implement FunctionAdapter do not compile because of how they provide the wrapped function. They should compile again and behave as before: two wrappers around the same lambda compare equal and share a hash code, so removing an observer still works.

SearchFunctionObserver wraps a (T?) -> Unit as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function as an overriding property, functionDelegate, with a getter. equals accepts any other object that is both an Observer and a FunctionAdapter and compares the two delegates, and hashCode returns the delegate's hash. FunctionAdapter probably declares a plain getFunctionDelegate() method rather than a Kotlin property, so overriding it as a property fails. The fix is to override it as a function and call getFunctionDelegate() wherever functionDelegate is read now. FunctionDelegateObserver uses the same pattern and needs the same edit, and any other wrapper like it in the project still needs a look.

The behaviour has to stay exactly the same. equals still compares delegates and still accepts any FunctionAdapter Observer, and hashCode still follows the delegate, so the two stay consistent. A test should build two wrappers over the same function and check that they are equal and have the same hash code. It should check that wrappers over different functions are not equal. It should also check that removing an observer with a fresh wrapper detaches the original.